In the diary writing screen, text typed into the editor is lost in some cases. This happens after an empty save attempt, or whenever edit mode is entered again while the editor is already showing, for example from a toolbar button or a date change. The typed text should survive so that it gets saved.

Today enterEditMode always calls ImagePickerUtil.loadHtmlImagesAsync, which copies the reading view's text from tvSaveContent into etSaveContent and puts the cursor at the end. That copy is right when switching from reading to editing. But enterEditMode probably also runs when the editor is already visible, for instance after a save attempt with empty text where the activity stays open. In that case tvSaveContent holds stale or empty content, and what the user typed gets overwritten. I want the reload only when we are really leaving reading mode. So I check tvSaveContent's visibility before any visibility is changed, and only then copy the text. The other option, tracking a separate mode flag, would duplicate state that the view visibility already gives us. The keyboard handling and the tvEdit tag and label still run in both cases.

A test should open a new diary and tap save with no text, which shows the toast and keeps the screen open. It should then type into etSaveContent, use a toolbar button and confirm a date change, and check that the text is unchanged. Finally it should save and confirm that the stored DiaryBean content matches what was typed.